The tests have several separate ways to sign in and open the real-time screen: one in the management screens' helper, the dashboard tests' own routine, and the home tests' open. They drift apart in how they reset state and what they wait for. I want one shared step that every screen test uses.

Today Screens.home clears HomeActivity's statics, signs in through TestBackend, builds HomeActivity, and waits until HomeActivity.users is non-empty. DashboardActivityTest.fromHome does much the same, but it clears statics in its own @Before. It also waits for vehiclesManagement to be non-null. VehicleOptionsTest uses HomeActivityTest.open. Since these are separate copies, a fix to one does not reach the others.

I am moving the step into TestBackend as home(user, password, role), beside signIn and waitUntil, because it is backend setup rather than a screen step. In this class, setUp and the ten-vehicle drawer test switch to the shared call. The other management tests make the same switch, and Screens.home goes away.

One edge case is fromHome, which sets selected_vehicle through the sign-in chain. Now it has to write that preference before signing in. Whether the shared helper waits for vehiclesManagement as well as users still needs a check. The existing tests should pass unchanged.